When a flow chat references a workflow number that does not exist, the chat currently ends up flagged as an error. It should instead quietly run nothing and leave the message free of an error flag, so an unknown number is not reported as a failure.

When the auth config has no "workflowid", the code looks one up with WorkflowManagerService.getWorkflowIdByNumber using "workflowNumber". It wraps the result in String.valueOf right away. If the number is unknown, the lookup returns a null Long, and String.valueOf turns that into the literal text "null". That value is not blank, so it is logged and returned as if it were a real workflow id. Whatever runs the workflow downstream then probably fails on it and marks the message as an error.

The fix is to keep the result as a Long and return real null when it is missing, so callers see an absent id rather than a fake one. I still need to check that callers treat a null id as "run nothing" and do not raise an error. The engine test for the unknown number "WF-none" should expect empty output and isError() to be false.